The keyboard-visibility helper that form screens call is named `vw2`, and its method is `a`. These names say nothing about what they do, so anyone reading the change-password, forgot-password or create-account screens has to dig to find out. I want the helper and its listener interface renamed to something self-describing, with behaviour left exactly as it is.

ChangePasswordFragment, inside a try block, calls `vw2.a(requireActivity(), PasswordFormKeyboardListener(this, 16))` to register a listener for keyboard open and close events. The names `vw2` and `a` tell the reader nothing. Other call sites carry comments, but they explain only why exceptions from the call are swallowed, not what the call does. I will rename the object to `KeyboardVisibility` and the method to `setListener`, with the same arguments.

Renaming in one place would break the build, so every reference has to change together. That covers the imports and calls in this fragment, VerificationCodeForgotPasswordFragment and CreateAccountFragment. It also covers the interface references in PasswordFormKeyboardListener and CreateAccountCallbacks, which now implement `KeyboardVisibility.Listener`. Comments that name the call need updating too. I keep each surrounding try/catch as it is. That includes CreateAccountFragment's first call, which catches only NullPointerException. I also keep the action codes (16, 18, 2, 3). There is no behaviour to test; a clean compile and a project-wide search for leftover `vw2` references are the checks that matter.